Every caller of Utils.parseResponse has to cast the result to the model class it just passed in, such as TransectionListResponse or UserListResponse. The casts are redundant noise and are checked only at runtime. Parsing should return the requested type directly so the compiler checks it.

In this fragment, the transaction-list callback and the user-list callback each call Utils.parseResponse with a class literal. They then cast the result, which is probably typed as Object, back to that same class. The same pattern repeats across TransectionsFragment, AddMoneyFragment, UserListFragment, GamePlayedFragment and the others. The cause is that parseResponse is probably declared without a type parameter. I'd rather make it generic over the class argument, returning T for a Class<T>, than add typed wrapper methods per model. That fixes every call site at once, and once the return type is inferred the casts simply go away.

Behaviour should not change. The same object comes back and the isStatus() checks and adapter setup stay as they are. Callers don't all have to be updated together, including files I haven't touched yet. Casts left behind would still compile but would be redundant. A test should pin that parseResponse on sample JSON returns an instance of the requested class with isStatus() and getData() populated.